Across the app, views fetched with findViewById are still cast by hand to CircleButton, Button, VideoView and other types. These casts are noise, and the IDE and lint flag them as redundant. We want that cleaned up throughout, with no change in behavior.

Level25Fragment's onCreateView inflates level25 and casts the result of v.findViewById to CircleButton for btnAudioLeft and btnAudioRight, and to Button for btnAudioPlay. On the SDK level the project probably targets, findViewById is generic and returns the type the assignment expects. So these casts add nothing and only draw redundancy warnings. The fix is to drop the casts and leave the assignments and the fields' declared types as they are. The fields still carry the type information, so inference fills it in.

I am doing the same across the other fragments, MainActivity, the dialog and the adapter, so the style stays consistent. There is one edge to keep in mind. Where a cast does real work, as in Level3's ((Button) view).setEnabled, removing it only holds because the method already exists on View. Nothing should change at runtime, because a mismatched layout id still fails at the assignment. A compile plus a quick open of each level covers it.